In the certificate-chain branches of DesktopLambda, the code works through opaque types and single-letter members such as s7.f_2, .b, .e, s7.n_2.a() and s7.a_2.h.d. A reader cannot tell what the code does with a pinner, a handshake or an address. These branches should be expressed in terms of the real pinner, handshake and address types so the logic is readable and maintainable, with behaviour unchanged.

Kind 4 takes a certificate list and the owner's manager, calls manager.e(hostname, list) when the manager is non-null and otherwise passes the list through, then casts every element to X509Certificate. The else branch requires the manager with !! and cleans the handshake's certificates for the address host. The names hide this. The owner is a certificate pinner, .b is its chain cleaner, .e is clean, s7.n_2.a() is the handshake's peerCertificates, and .h.d on the address is url.host. I am rewriting both branches against tls.CertificatePinner, okhttp3.Handshake and okhttp3.Address, and adding those two imports.

I want to keep the semantics exact rather than tidy them. The null passthrough in kind 4 stays. The non-null assertion in the else branch stays. Non-X509 elements still fail the map cast. I update the comments only to use the new names. Other files probably need matching renames, and I still need to confirm that tls.CertificatePinner exposes certificateChainCleaner with a clean(String, List) method. A test should check that a null cleaner returns the input list mapped to X509Certificate, that a present cleaner receives the exact hostname, and that the else branch passes url.host and peerCertificates to the cleaner.